The codebase has many redundant casts that compiler and IDE inspections flag. Examples are casting the result of `entityManager.find(X.class, id)` to `X`, casting DAO `findById` results, and casting ids that are already typed. The warnings bury real issues, and the casts hide the types the generic APIs already return. Remove them with no change in behaviour.

In this entity class there are two calls to `entityManager.find` whose results are cast back to the class passed in. One is the `MetricMatchCriteriaEntity` lookup by `getId()` before the old affected-entity criteria are removed. The other is the `ApplicationEntity` lookup by `dto.getApplicationId()` that feeds `setApplication`. JPA's `find` takes a `Class<T>` and returns `T`, so these casts do nothing. Dropping them changes nothing at runtime. Null results still come back as null, and the existing null check and the ordering around `setApplication` stay as they are. The comment explaining that ordering also stays.

I want the same cleanup across the project. That covers the other `find` calls and typed DAO `findById` calls. It also covers id getters that already return `UuidEntityId`, and a `(long)` cast on an id that the map builder accepts without it. For the DAO cases I should check that each `findById` really is generic before removing the cast, since otherwise it won't compile. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.